When a track's stats are recomputed, the stored distance, walk time and point count come from a separate calculation that does not match the live recording panel. The panel and the saved track can show different figures for the same recording, and the track's time moving is always saved as zero. I want a recomputed track to store the same distance, walk time and point count the recording summary reports, plus a real time-moving figure. That way the figures a user sees while recording are the ones kept afterwards, and moving time means something.

Today recomputeStats walks each segment of the track by hand. For walk time it adds each segment's span from startedAt to endedAt, using the current time when endedAt is missing, truncated to whole seconds. For points it skips any point with either of the low two flag bits set and counts the rest. For distance it adds a great-circle distance between consecutive kept points, except where the later point has flag bit 4, which marks a gap. It then stores the result with 0L in the time-moving slot and a copy mask of 0x1140, and publishes the kilometres on distanceKm. The recording panel builds its numbers a different way, through TripSummaryCalculation over the track, segments, kept route points and a clock. So the two paths can disagree, for example on how an open segment ends. The hand-written loop is the root cause, so patching it would only keep two calculations to drift apart.

I'll reuse the panel's machinery instead. I'll read the kept points with the DAO's getRoutePoints, which already filters on flags and 3. I'll run TripSummaryCalculation with isTimed set to true, cast to the same suspend function type TripPlayer uses, and take duration and pointCount from its summary. The record comes from activeTrackStore, or is a fresh, unpaused SyncRecord for this track when nothing is active. With isTimed true, the not-timed-and-not-paused condition is false whatever the record's paused flag says. That branch decides how open segments are closed, so an open segment is probably ended at its last point rather than at "now", which suits a stored figure. Distance and the new time-moving value come from TrackStatsCalculator over the points split into stretches by RouteSegments.groupByTimestamp. That means the local metres helper and the gap-bit check can go. The copy mask drops to 0x140, probably so that time moving is no longer left at its default now that a value is passed.

For edge cases, the summary is non-null here because the track was already fetched, so asserting it with !! holds. A track with no points should give zero distance and count. A segment with no start still adds nothing.

A test should build a track with a rejected point, a gap and an open segment. It should then check that the stored distance equals TrackStatsCalculator's result, that walk time and count match what the summary reports for the same inputs, that time moving is no longer zero, and that distanceKm is the distance divided by 1000.